The setter parameters in InfiniModelSeries have misleading names. For example, b takes a "categoryId" but stores seasonCount, and i takes a "shareUrl" but stores releaseDate. Anyone reading or calling these setters is told the wrong thing. Each parameter should be named after the field it sets, and behaviour should not change.

In InfiniModelSeries, every setter assigns its argument to a field whose name disagrees with the parameter. b(categoryId) sets seasonCount, c(channelId) sets episodeCount, e(name) sets title, f(description) sets overview, g(headerLandscapeUrl) sets posterPath, h(coverCatalogUrl) sets backdropPath, and i(shareUrl) sets releaseDate. The assignments themselves look right; only the parameter names mislead. Renaming each parameter to match its field fixes that without touching any caller, since Java parameter names are not part of the call signature.

I could also rename the methods, but they are overrides of an interface. The names b through i are unclear, and changing them would spread beyond this file. So I only rename parameters. InfiniModelSeason and InfiniModelSchedule have the same mismatch in setters like setGenre and setParentId, and I give them the same parameter-only treatment. There is no logic to test. A simple round-trip check that each setter fills the matching field is enough to confirm nothing shifted.